Removing members from a discussion group does not work like the other group screens. Before the removal request goes out, the screen treats the step as a verification dialog that the user confirms or cancels, and sends whatever string that dialog returns. The removal should instead send the group avatar composed from the remaining members, as creating, adding to and quitting a group do. The change notice should reach the same event bus those screens listen on. Otherwise the group's avatar and the open screens can fall out of step after members are removed.

Right now initFriendList builds its list with GroupMemberConverter.convert and then drops the first entry with members.remove(0). The delete flow calls showLoading and hands the avatar URLs to DialogUtils.show with a VerifyCallback. Its onCancel hides the loading indicator. Its onConfirm passes the entered string to ImClient.INSTANCE.removeDiscussionMembers together with the selected uids. On success the screen posts GroupMemberChangeEvent through EventDispatcher.getDefault(), shows a toast and finishes. The other group screens are moving to ChatGroupAvatar.uploadGroupAvatar with an AvatarUploadCallback, and already use de.greenrobot EventBus. So this screen is the odd one out, both in what it sends and in where it posts.

I'll call ChatGroupAvatar.uploadGroupAvatar with the same arguments (this, 0, avatarUrls) and map the callbacks onto it. onFailure just calls dismissLoading. onSuccess forwards the composed avatar string to removeDiscussionMembers, and the discussionId and uidList handling stays as it is. The event moves to EventBus.getDefault(), which is what the other changed screens already import. I'm not keeping a separate path for this screen, because the point is one shared flow and one bus. For the member list I'll use DiscussionUserConverter.toGroupMembers in place of the old converter. I still need to check that its output order matches, because remove(0) assumes the entry to skip comes first. It also still throws if the discussion has no members.

Loading has to stay visible until every outcome is reached. A failed upload must not send any removal request. A test should check three things. On upload success, removeDiscussionMembers receives the upload's string and the decimal uids of the selected members. On upload failure, loading is dismissed and nothing is sent. On removal success, GroupMemberChangeEvent arrives on EventBus before the activity finishes.